The radio-group listener that sends the user back to MainActivity when "Songs" is picked has unclear names. One parameter is capitalised like a type, and an intent variable is a single letter. These names should be readable and follow Java conventions, with no change in behaviour.

Right now onCheckedChanged takes a parameter named RadioGroup. That is the same name as its type, which reads badly and shadows the class name inside the method. The intent that starts MainActivity is called g. The method returns early unless checkedId equals R.id.songs. Otherwise it logs two messages and builds the intent from adapter.setupTask.activity.getBaseContext(). It then starts the activity and finishes the current one. I'm renaming the parameter to radioGroup and the local to intent. That matches the cleanup going on elsewhere in the project: intent1, h and d all become intent there, and x becomes builder.

This is rename-only. The early return, both log lines, the context used and the finish call all stay exactly as they are. The parameter isn't used in the body, so renaming it can't affect any call site. The interface only fixes the parameter's type and position, not its name. No test is needed beyond compiling. A quick manual check that selecting Songs still opens MainActivity and closes the favorites screen would confirm it.